The popup view model still points at references that no longer resolve. Its Observable alias targets an unclear `ew` package, and it builds action handlers through `instance` members and a two-argument `createHandler` call that the current ActionHandler API does not offer. It should compile against RxJava 3 and the current ActionHandler API. Popup dismissal and link handling must behave as they do now.

Today `dispatchAction` covers three cases. With a null action model, it fires `clickSubject` to close the popup and emits a no-op handler. With a link that `linkManager.shouldOpenExternally` rejects, it emits a handler but leaves the popup open. For everything else, it closes the popup and emits a handler. The handlers come from `ActionHandler.NoopActionHandler.instance` and `ActionHandler.IgnoreActionHandler.instance.createHandler(actionModel, linkManager)`. Those forms assume Java-style singletons. The handlers are probably Kotlin objects now, and `createHandler` seems to be an extension on ActionModel declared inside IgnoreActionHandler. The `ew.Observable3` import is also unclear and does not resolve.

The fix in this file is to alias `Observable3` to `io.reactivex.rxjava3.core.Observable`. That keeps every existing use of the name working without touching each call site. NoopActionHandler will be referenced as the object itself. The extension is called inside `with(ActionHandler.IgnoreActionHandler)` so its receiver scope is in effect, rather than through some new helper. The three branches and the order of `clickSubject` against `emitAction` stay as they are. Related files are getting the same RxJava 3 cleanup. A test should check three things: a null model closes the popup with the no-op handler, an in-app link emits without closing, and other actions close and emit.